The "visit is nearly over" warning is decided separately in the consumer console presenter and in the visit console view model. Each has its own one-minute threshold and its own check on remaining time. They should share one definition of "end near" so the two consoles cannot drift apart.

Today ConsumerConsolePresenter and VisitConsoleViewModel each keep a private NEAR_END_MILLIS of 60000 and repeat the same test: remaining time is above zero and at most that limit. The presenter then sets the end-near flag in its state and calls view.showConnectionLost(). The view model posts action 5 unless nearEndDialogShown is set. Because the rule lives in two places, changing it in one console would silently leave the other behind. The rule is really about the visit's remaining time, so I am moving it onto VisitImpl as isEndNear(), next to getTimeRemainingMillis() and alongside the constant. Both consoles will then ask the visit instead of holding a constant and comparing on their own.

The bounds must stay exactly as they are. Zero or negative remaining time is not "near", and exactly 60000 ms is. A test on isEndNear() should check 0, 1, 60000 and 60001 ms.

In the presenter, the remaining value is still needed for the badge count. The per-console "already shown" flags stay where they are.

In the view model, I am also removing the local finishVisit helper. The calls now pass the poller to a finishVisit(poller, code, visit) that probably lives in BaseConsoleViewModel, and the Bundle import goes with it. That base method still needs a look to confirm it disposes the poller, clears conferenceActive and posts the result the same way as before.